On the institute dashboard, batches fetched from the server are added on top of the ones already loaded from the cache, so the same batch can show up twice. The server's batch list should take over from the cached one. The classes for the selected batch should also refresh once the fresh batches arrive.

When the teacher batches response comes back, the handler calls batches.addAll(batchClasses). The comment there admits the problem: batches already holds the cached list, so any batch present in both sources is duplicated. That duplicated list is then saved back through TeacherBatchesBean.storeBatches, which probably makes the cache worse on each load. The fix is to rebuild batches as a new ArrayList from batchClasses instead of appending. I would rather not dedupe by batch id, because the server's list is authoritative. A copy also avoids aliasing the response object. If the server returns null or an empty list, the guard skips the block and the cached list stays, which seems right for offline use.

After the fresh list is stored, I call getClassList() in the same branch where storeBatches runs, so the class list reflects the current batches. Someone still needs to check that getClassList reads the selected batch correctly and that no other caller of it fires twice in the same flow. A test should check that a batch present in both cache and response appears once. It should also check that the stored list equals the server's.